The room-entry task still depends on the old area-checking helper, while the plugin's other tasks are moving to one shared tracker for area membership and kill-count state. Entry and world-hop decisions should read the same state, so all tasks agree on when to enter.

Right now EnterRoomTask takes an AreaChecker. It bails out when isInRoom() is true or when getCount() is below getRequiredCount(). shouldHop() then checks whether any player's world location satisfies contains(). KillcountTask, KcPrayerTask, LootSelector, the loot and minion tasks and WithdrawItemsTask are all switching to NpcTracker. If this task keeps the old type, it reads separate state and can disagree with the others about whether we are in the area or have enough kill count.

I'll inject NpcTracker instead and map the calls. isInRoom becomes isLocalPlayerInArea, and contains becomes isInArea. The count check becomes getTrackingBit() < getStateIndex(), the same pairing KillcountTask uses for its >= check. I should still confirm those two getters really mean current and required kill count, because the names are unclear. The "any player inside" hop check must still use the area bounds and not the local player's own membership. A test should pin down that entry is skipped below the threshold and allowed at it.